The generated data-binding classes for the payment forms call their base binding through short names that say nothing: h, p, y, A, s, z, n, u, f, and helpers on an n_2 class such as r, w and k. Because of this, the binding lifecycle is hard to follow, the comments have to explain what each letter means, and the classes do not read like the rest of the data-binding code. The wanted outcome is that these bindings use the standard, descriptive data-binding method names with unchanged behaviour, so that maintainers can read and change them safely.

This binding and its siblings work, but every call into the base binding uses a name whose meaning is unclear. The constructor calls n_2.r to map the 14 view slots, then y(view), then p(). The rebind pass is h(). Inside it, A(slot, liveData) re-registers the observer for each slot, and n_2.w turns a possibly null Boolean into a primitive. The highlighted hint colour comes from n_2.k. Outside the pass, n() reports pending work, s() handles field changes, z() sets variable 61, f(61) notifies observers, and u() schedules the rebind. The existing comments already say what each one does, for example that y registers the root before the first rebind and that p sets the flags to 128. So the roles are known. The names just don't carry them.

The rename follows those roles onto the usual data-binding vocabulary. y becomes setRootTag, p becomes invalidateAll, h becomes executeBindings, A becomes updateLiveDataRegistration, n becomes hasPendingBindings, z becomes setVariable, f becomes notifyPropertyChanged, and u becomes requestRebind. The n_2 helpers become the inherited mapBindings, safeUnbox and getColorFromResource, and the n_2 import goes away. I am not introducing a wrapper layer that would keep the short names and add readable aliases. That would leave two vocabularies in every binding and keep the comments out of step with the code. The sibling bindings change the same way, so all of them share one set of names.

A few renames are more than a new name, and I have to get the details right. mapBindings takes a leading null, the component argument, ahead of the view, the count, the includes and the id array. getColorFromResource takes the view first and the colour id second, the reverse of n_2.k. The field-change callback becomes onFieldChange(int, Object, int): the object moves to the middle and the field id moves last. The body still switches on the first argument as the local slot and accepts only field id 0, so whatever calls it must pass the arguments in the new order. If it does not, the slot and the field id get mixed up. executeBindings and onFieldChange also become protected instead of public. That only compiles if the base declares them protected as well, which I still need to check.

Nothing else about the behaviour should move. The dirty flags still start at -1, and invalidateAll still replaces them with 128 instead of OR-ing them in. setVariable still ORs in 0x40, notifies id 61 and requests a rebind, and it still returns false for any other id. The lock that copies and clears the flags during the rebind is untouched. formValid still comes out false when the source or its value is null. The mask checks such as 0xC2 and 0xE0 stay exactly as they are. I only update the comments so that they name the new methods.

The base binding class and the other generated bindings have to change together with this one. Any code that still calls the old letters, or n_2, would stop compiling or would bind to the wrong overload. I need to search the project for the remaining callers of z, p and h and for any other use of n_2 before I treat the rename as complete.

A test should inflate this form and check three things. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable(61, viewModel) returns true and any other id returns false. Then it should change each observed LiveData through its slot and confirm that the right view updates, which proves that onFieldChange receives its arguments in the intended order. Finally, it should check that the submit button stays disabled while the validity value is null, and that the hint text gets the highlight colour.